The screen that lets a user pick a profile photo from a grid has fallen out of step with the rest of the app's activities. It still refers to an old binding class location and to a base activity form that other screens no longer use, so it will not build alongside them. Its header back icon should simply close the screen. Tapping a photo should still trigger the same selection handling it has today.

Right now SelectUserPhotoActivity imports its binding from databinding.SelectUserPhotoBinding and extends BaseActivity with no type argument. It wires the header icon through ActivityClickListener3(this, 5) and photo taps through HeaderPicItemClickListener(this, 5). The sibling activities (SelectOfficialAvatarActivity, RechargeCoinActivity, MyTimeCardListActivity and others) are moving to BaseActivity<ViewBinding> and to bindings generated under app.ui.binding. This one has to follow, or it stops compiling against the reworked base class.

I import the generated ActivitySelectUserPhotoBinding under the alias SelectUserPhotoBinding rather than renaming every use. The onCreate cast and all the binding.headerIcon and binding.recyclerView accesses then stay exactly as they are, and the edit stays small. I still need to confirm that ViewBinding is imported in this file for the new type argument. For the back icon, a plain lambda calling finish() is clearer than routing through a numbered listener, and it matches what RechargeCoinActivity and MyTimeCardListActivity now do. Photo taps go through ActivityItemClickListener(this, 5). That keeps the same selector value 5, the same way SelectOfficialAvatarActivity keeps its 4. I should check that this listener handles case 5 with the same behaviour as the old one. The grid setup stays untouched: landscape span count, spacing, the single GridSpacingItemDecoration3, and marking the item whose url matches the current avatar.

A test should pin down three things. Tapping the header icon finishes the activity. Tapping a photo still runs the photo-selection action for value 5. The screen inflates and casts its binding without error in both orientations.